Serializing a PictureInPictureAvailabilityChanged event fails with a ClassCastException whenever the format's composite encoder is not a TaggedCompositeEncoder. The serializer should work with any format's CompositeEncoder, as the sibling event serializers should, so events can be encoded regardless of format.

Right now serialize in PictureInPictureAvailabilityChangedSerializer calls encoder.beginStructure(descriptor2) and then casts the result to TaggedCompositeEncoder. It only calls encodeBooleanElement and endStructure on it, and both are CompositeEncoder methods, so the cast adds nothing. It just makes the serializer depend on one encoder implementation, and any other format's composite throws at the cast. I am dropping the cast and keeping the reference typed as CompositeEncoder. The TaggedCompositeEncoder import then goes unused and comes out. I am keeping the local variable name and the call order so the change stays small. The comment now says elements are written through whatever composite the format returns.

The same cast sits in PausedSerializer, AudioQualityAddedSerializer, AudioQualitiesChangedSerializer, SubtitleTracksChangedSerializer and SynchronizationConfigEntrySerializer, so I am fixing them together. Any other serializer that still casts needs a look. A test should encode the event with an encoder whose beginStructure returns a plain CompositeEncoder. It should check that no exception is thrown and that element 0 receives the boolean, followed by endStructure.